The customer-side pinch tests and the supplier-side tests each carry their own copies of the same small helpers. These include reading a view's text, finding the dialog that is showing, building the chat room document a supplier's acceptance creates, and having the supplier sign in and take a pinch. The copies already differ: some tests grab the latest dialog and others grab the last showing AlertDialog. A change to the Firestore room path or to the supplier flow has to be made in several places. I want one shared set of these helpers that the customer and supplier tests both use.

The customer pinch test builds its own Firestore reference with a private room(id). That reference points to the NEW_CHAT_ROOMS document "pinch:$id-user:1@-supplier:2@". The test uses it both to open a room and to read fields back in roomField. It takes text and alert from the Pinches test object. Pinches defines them itself: alert picks the last showing AlertDialog from ShadowDialog, which skips progress HUDs. Meanwhile SupplierHomeTest and SupplierMyPinchTest use Supplier.text and cast ShadowDialog.getLatestDialog() to AlertDialog. That cast probably breaks if a HUD was the last dialog shown. Pinches.supplierMoves also repeats the supplier sign-in and the assign step by hand, which the Supplier helper object already does.

The general pieces, view text and the showing alert, belong in TestSupport, since both the customer and supplier packages depend on it. I'll keep the HUD-skipping version of alert, because it is the more careful of the two. The supplier-specific pieces, meaning the room document the supplier screen opens, signing in for a token, and taking a pinch, belong on Supplier. The room path is set by the supplier side and should live next to take(). I could leave the room helper private in this test, but then any change to the room key would need matching edits in two places.

In this file, the imports switch to TestSupport.alert and TestSupport.text. openRoom and roomField switch to Supplier.room(id). The FirebaseFirestore and shadowOf imports are no longer needed. Elsewhere, Pinches drops its text and alert, ok() calls TestSupport.alert(), and supplierMoves uses Supplier.token and Supplier.take. The supplier tests move to the TestSupport helpers. The customer setup no longer clears PinchPrefs.cardAdded, and its doc comment now says the server seed has no card added. I still need to check that the server seed really leaves that flag false.

No new behaviour is being tested here. The existing assertions should pass unchanged. In particular, roomField should read pinchStatus and hideStatusCustomer from the same document openRoom wrote, which holds only if Supplier.room builds the exact key the old private helper built. Dialog-based steps like ok() should still press the real alert and not a HUD.